Formatted Persian dates show the time on a 12-hour clock with no AM/PM mark, so afternoon times read like morning ones, for example 13:05 displays as "1:5". The time should show on the 24-hour clock so that readers can tell morning and afternoon apart.

In the DateConvertor method that builds the Persian day text, a PersianCalendar is built from the Gregorian timestamp and set to the Asia/Tehran time zone. The hour is read with Calendar.HOUR, which is the 12-hour field running 0 to 11. The string then appends " ساعت " with hour:min and no meridiem, so 13:05 and 01:05 look the same, and noon comes out as 0.

Adding an AM/PM suffix would also fix the ambiguity, but that needs Persian wording and a format change that callers may parse. The smaller fix is to read Calendar.HOUR_OF_DAY (0 to 23), and I update the comment to match. I leave minutes unpadded, as they are today. Other callers probably share this 12-hour assumption, so they still need a look. A test should fix the Tehran zone and check that 13:05 gives "13:5", 00:30 gives "0:30", and 12:00 gives "12:0".